Typing just a decimal point into the hours field or a part quantity field of a work order dialog, or the quantity of a purchase order line, is not met with a clear refusal. These dialogs should turn the entry away with a "must be a number" message, keep the dialog open and leave the order unchanged.

Today the work order dialogs refuse a zero entry ("Hours must be greater than zero") and a part quantity above local stock, and the purchase order dialog refuses zero through the fieldMustBeGreaterThanZero string. A lone "." is probably accepted by a decimal input type on the keyboard yet is not a parseable number. I expect it currently slips past the checks or throws from the parse instead of reaching a validation message. Tightening the input filter would not be enough, because partial text like "." is reachable while typing. So I treat a parse failure as its own refusal with a numeric message, alongside the existing greater-than-zero check, rather than folding it into that message.

The purchase order side refers to a fieldMustBeNumeric string formatted with the unit label, so that resource probably needs adding. The work order dialogs should then say "Hours must be a number" and "Qty must be a number". The tests should pin these exact texts. They should also check that the work order still has no lines after the bad hours entry, and that a valid quantity of 6 still goes through afterwards and leaves the local stock for "V1", "20430751" at 18.